Resources whose URL has no file suffix currently get an empty cache file name, so they are not cached correctly. Such URLs should be named by their MD5 alone. Also, two concurrent requests for the same URL can both start a download instead of the second one waiting for the first. Callbacks should be queued reliably.

The name-building method computes the suffix with StringUtil.getFileSuffixFromURL and only sets resName to the MD5 plus "." plus suffix when the suffix is non-empty. Otherwise resName stays empty, and the existing comment even says so. A suffix-less URL would then map to an empty file name, probably the cache directory itself, or collide with every other suffix-less URL. The fix is an else branch that uses MD5Util.md5(resUrl) alone. It keeps names unique per URL and leaves suffixed URLs unchanged. The comment needs updating to match.

In the fetch path, isCaching(resUrl) and saveResCallback run with no lock. Another thread can finish a task, or register one, between the check and the save. A callback can then be stored after the key has been drained, or two downloads can start. I'll wrap the check and save in a synchronized block on cacheTaskHolder. The drain in callbackResource and callbackResourceInputStream probably needs the same lock too, which I still need to check. Tests should pin down the MD5-only name for a suffix-less URL, and that concurrent requests for one URL all receive their callback.